The batch-processing screens are gaining a bottom bar that must keep clear of the navigation bars, Material icon buttons, and toggles shown together with their labels. The shared composer helpers offer none of these. Composables need them so the new controls render and respond to clicks consistently.

Today ComposerUtil offers small passthroughs such as updateChangedFlags, which returns its flags unchanged. Nothing in it lets a composable pad a modifier by window insets, call the Material3 icon button, or show a labeled toggle. I will add thin wrappers so callers stay readable. withInsets forwards to qa2.withInsets, and iconButton forwards all of its arguments, including composer, changed and defaults, to ke1.f. The names qa2 and ke1.f are unclear, so the wrappers also document what they are. For the navigation-bar insets I will expose a single shared opaque object. Nothing here lays out bars, so a marker value is enough for callers to pass.

For the labeled toggle I will not compose a row from a checkbox plus text. I emit one "Toggle" node that carries the label, the checked state and the onClick, so the whole toggle is clicked as a unit. The modifier may be null and is applied only when present. A test should check that the node's text, checked and onClick match the arguments, that invoking onClick runs the callback, and that a null modifier does not fail. The dialog's keep/discard/dismiss actions and the new toggle action kind elsewhere are what will use these.